In PriceListActivity's photo dialog, the cancel and take-photo buttons are wired to listener classes whose names are generic and look like names other screens use. That makes it hard to tell which screen's dialog is handling the click. Give the two handlers screen-specific names, with no change in behaviour.

Today the photo dialog in PriceListActivity sets the window's content to photo_dialog. It then attaches CancelPhotoListener to cancel_photo, TakePhotoListener to take_photo and PickPhotoListener to pick_photo, each built with the activity. Other screens are being tidied the same way, so names like TakePhotoListener are probably ambiguous. CustomerEditorActivity, for instance, also builds a photo dialog with a TakePhotoListener. I'm renaming the cancel and take-photo handlers to PriceDialogCancelListener and CameraCaptureClickListener. Only the names change: they are still constructed with the activity and stay on the same buttons. I'm not folding them into a shared listener, because each probably calls back into its own activity.

PickPhotoListener keeps its name for now. I still need to check that the classes with the new names exist, or are renamed, with matching constructors. I also need to check that nothing else still refers to the old names. There is no logic to test. A build, plus a quick check that cancel closes the dialog and take-photo opens the camera, covers it.